The restricted-account appeals screen carries its own copy of the 申诉说明 field, the 提交申诉 button and the 我的申诉 list, duplicated from the case records screen. The copies already drift: the restricted screen labels statuses inline (only PENDING becomes 处理中). Both screens should share one form and list, so validation, error handling, clearing and status wording stay consistent and future fixes land once.

Today RestrictedAppealsScreen, when a decision is being appealed, builds the text field, validates it with ReportAppealViewModel.validateInput, launches submitAppeal with a fresh UUID key and the signed-in token, then resets appealing, text and error and reloads. Failures other than CancellationException go through ErrorMessages.describe. After that it always prints 我的申诉 and each appeal. CaseRecordsScreen does the same, differing only in the submit call (its appealRequestKey, a null token, and clearCompose) and in using its status helper. That drift is the real cost of the copy.

I'll pull the shared form and the list into CaseRecordsScreen as static helpers. The form takes a suspend submit lambda for the screen-specific part, so each caller keeps only its own api call, its own state reset and load(). The helper clears the text and error after submit returns and keeps the existing validation and error paths. The form already shows the list, so each screen calls the list helper on its own only when no decision is selected. The list should probably use the shared status wording, which will change how non-PENDING statuses read on the restricted screen. One ordering difference: load() now runs before the text and error are cleared. A test should check that invalid input shows the validation text, that a failed submit keeps the text and shows the message, and that a successful submit clears the field and refreshes the list on both screens.